ClippingsRequest has clumsy, prefixed names in its constructor and in appendTo, such as paramClippingsParameters, paramQueryElement and localQueryElement. They make a small class harder to read than it needs to be. Rename them to short, plain names, with no change in behaviour.

Right now the constructor takes paramClippingsParameters and paramRequestListener. It passes both to super and keeps the parameters in the params field, typed as ClippingsParameters so appendTo can reach getFilter and getMaxImageSize. appendTo takes paramQueryElement. It creates a child node "get-existing-clippings-request" held in localQueryElement, attaches that child to the caller's element, then adds the filter options and the "max-image-size" int to the child. The "param"/"local" prefixes add noise and hide the one distinction that matters: the caller's element versus the child query node.

I'll rename the constructor arguments to parameters and listener, and in appendTo use parent for the incoming node and query for the child. I'll leave the existing comments alone, even though the first one names buildRequest where appendTo is the method that calls getFilter and getMaxImageSize. All the renames are local or parameter names, so nothing outside the class needs to change. Behaviour stays identical, so no new test is needed. An existing serialization test, if there is one, should keep passing and confirm that the filter and max-image-size land inside the child element.